Across the activities, every findViewById lookup still wraps its result in an explicit cast such as (Toolbar), (ImageView) or (EditText). These casts are redundant noise that lint flags, and they clutter onCreate. The lookups should read cleanly without them, with behaviour unchanged.

In ProfileActivity's onCreate, toolbar, profileImage and profileEditUn are each assigned from findViewById with a hand-written cast to the field's type. Since the SDK made findViewById generic, returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. I drop it and leave the rest alone, including the ids. The odd spelling proifle_editText stays as is, since renaming it would touch the layout. The same cleanup goes through the other activities: AddNewPost, UserDetailPageActivity, LoginActivity, RegisterActivity, ForgotPassword, MainActivity, and ProfileDetail, including its ViewHolder, where view.findViewById is also generic.

One edge case matters. Inference only works when the call sits in an assignment or declaration with a concrete type. If a call were used inline, for example chained straight into a method call, removing its cast would not compile, so those places need a look. Behaviour is unchanged: a wrong type still fails at runtime with ClassCastException, just at the assignment. That makes a successful compile plus a launch of each screen the real check.